Converting a `java.util.Date` to a `java.sql.Date` is currently spread across unrelated UI helpers. A colour helper forwards to an amount formatter, and callers pick either one. The conversion should live in one shared common utility that every screen and report uses. Request dates should come out exactly as they do today, including when no date is given.

Right now the excise issue controller builds its `OrderDetailRequest` by passing `this.fromDate` and `this.toDate` through `ColorHelper.toSqlDate`. That method only forwards to `AmountFormatter.toSqlDate`, which returns null for a null date and otherwise wraps the millisecond value in a new `java.sql.Date`. A colour class and an amount formatter are odd owners for date conversion. The other callers are split between the two: `FinanceMenu` goes through `ColorHelper`, while `PdcVoucherTableModel`, `GroupWiseClearingReport` and the voucher screen call `AmountFormatter` directly.

I'm moving all of them, and `ColorHelper`'s own voucher-building code, to `AppPreferences.toSqlDate` in `com.as.common.utils`. Then I'm deleting both old methods. Keeping `ColorHelper` as a forwarding wrapper would just leave two paths to the same logic. The new method has to keep the same behaviour: null in gives null out, and the millisecond value is unchanged. The excise dates may be unset, so that matters here.

In this controller the `ColorHelper` import probably becomes unused. I still need to check that nothing else in the file refers to it before I drop the import. A test should cover three things: null gives null, the millisecond value survives the conversion, and the excise detail request still carries the same from and to dates.